The KDoc comments on the test classes and test methods begin with codes like "J52:", "J55", "J25–J29" or "J20 and J21". Readers of the tests cannot look these codes up, so they only add noise. Each comment should just describe the journey the test covers, in plain words.

In this file, the class comment on ProfileTest starts with "J52:". The comment on theSenderNameSetFromANewOrdersDetailsIsAppliedToThatOrder starts with "J55 from an order:". Other test classes carry the same kind of prefix: ReportAProblemTest, RestorePersonPasswordJobTest, RegistrationJobTest, NotificationCenterTest, TipTheCourierTest, ComposeOrderTest and probably more. Nothing in the code explains these identifiers or links them to anything. The description after the prefix already says what the test covers, so I drop the code, keep the prose, and capitalise its first word. "J55 from an order" becomes "From an order".

I am not renaming tests or changing any test logic, only the comments. I also don't want to swap the codes for a new scheme of tags. The sentences already carry the meaning. Some comments hold two codes, like "J20 and J21", or a range, like "J25–J29". Those need the whole prefix removed, not just one code. Once I'm done, I'll search for any leftover J-number in the other test files. The behaviour doesn't change, so the existing tests just need to compile and pass as before.